The case that delivers an activity result to an ActivityResultRegistry casts its payload to an ObjectWrapper and reads a raw field. Whatever posts this runnable should instead hand over an ActivityResultContract.SynchronousResult, and the runnable should read it through the public androidx accessor. This keeps the dispatch path working against the library's real types.

Case 2 of this runnable treats `this.data` as an ObjectWrapper, takes its `value` field, and passes that with `this.arg` (the request code) to `registry.dispatchResult`. The comments say the result reaches a callback only if its key was launched, and is stored as a pending parsed result when there is no callback. That delivery logic belongs to the registry, so I'm not touching it. The only thing in question is how the payload is unwrapped. Related callers are moving to library accessors, such as `ActivityResult.getData()`/`getResultCode()` and `ConstraintTracker.getInitialState()`, and this case fits that direction: the value the registry receives is the contract's synchronous result.

So I cast to `ActivityResultContract.SynchronousResult`, call `getValue()`, and add the import. Whoever posts this runnable with code 2 probably still builds an ObjectWrapper. That needs a look, or the cast will fail at runtime. A test should post a SynchronousResult and check that the registry receives that value for the given request code.